On the home feed, a section can stay invisible after its data arrives. It happens when the section was empty at some earlier bind and was collapsed to nothing. If the list is refreshed and the section now has content, or its view holder is recycled for a bind that has data, the row still has zero size and cannot be seen. The user is left with missing sections until the screen is rebuilt. Each section should appear at full width with its natural height whenever it has data, no matter what happened at earlier binds.

Every section holder in HomeAdapter follows the same pattern in bindData. It fetches its list through HomeAdapter.this.getItem using the holder's own view-type slot, such as mallViewType, toolViewType or customizedTopViewType. If that list is null or empty, it sets the inner layout to GONE and replaces the itemView's layout params with new ViewGroup.LayoutParams(0, 0). For the mall section the comments say this shrinks the row so it leaves no gap, and that the early return skips all binding. For the populated case I need to check what each branch does. Some branches probably set the inner layout back to VISIBLE. None of them seem to restore the itemView's size.

That gap is the bug. The 0 by 0 params live on itemView, and itemView lives as long as the holder. The RecyclerView reuses the holder across rebinds and recycling. So once a section is collapsed, every later bind with real data still measures to zero. Visibility alone cannot fix it, because the row has no area to draw in.

The simplest fix is to reset itemView to MATCH_PARENT by WRAP_CONTENT at the top of every bindData, right after the list is read. The empty branch then overrides it with 0 by 0 as before. Doing the reset before the check means each bind starts from a known state, and it does not matter which branch ran last time. I considered keeping the current params and only setting a new size in the populated branch. But several branches have their own early exits and differing bodies. One reset line in the same place in every holder is less likely to miss a path. I also considered the approach the collapse pattern hints at: relying on GONE visibility of the inner layout alone. But the existing code clearly wants zero size for empty sections, so I keep that and only undo it.

Edge cases follow. Setting params on every bind costs a little, because it triggers a layout request even when nothing changes. With about fifteen sections in the feed that is acceptable. I use plain ViewGroup.LayoutParams, the same kind the collapse already uses. The RecyclerView should convert them on attach the way it already does for the 0 by 0 case, but that still needs a look if any section relies on margins. Any margins set in the item XML are lost once the params are replaced. That was already true after a collapse, and it is now also true on the normal path, so I should check the section layouts for margins on the root view. I also need to confirm every holder that collapses gets the reset: mall, tool, knowledge, online study, offline, live, industry news, article, topic, tutor, certification, course, remote service, onsite service, customized and customized top.

Nothing outside this adapter should need to change. The getItem(viewType) lookup that the comments flag is a separate issue. It only lines up while type values equal positions, and I am not touching it here.

A test should bind a section holder with an empty list and assert that itemView is 0 by 0. It should then rebind the same holder with a non-empty list and assert width MATCH_PARENT and height WRAP_CONTENT, with the inner layout visible. It should also check the reverse order, data first and then empty, to confirm the collapse still wins. Ideally a RecyclerView-level test refreshes the home data from empty to populated and checks that each section is measured with non-zero height.